In global search results, a long document title that repeats its opening text later is mangled when it is shortened. When a title over 20 characters has text before the first search match, every copy of that leading text becomes "...", not just the leading one. A title like "2024年度部门安全 手册（2024年度部门修订版）" loses the later "2024年度部门" as well. Only the text before the earliest match should be dropped, so users still see the real title after the match.

In SearchUtil, once the first matched range has a non-zero length, the code takes cutInStr, the text from index 0 up to firstRange.getStart(). If the whole string is longer than 20 characters and cutInStr is non-empty, it calls sourceStr.replace(cutInStr, "..."). String.replace changes every occurrence, so a prefix that shows up again later in the title is also turned into "...". The existing comment already admits this. The fix is to keep the guard as it is and build the result as "..." plus sourceStr.substring(firstRange.getStart()). That cuts only at the position of the earliest key, which is also what the highlighting relies on. A replaceFirst call would also work, but it treats its argument as a regex, and titles can contain characters like brackets. The substring is simpler and exact. The stale sentence about replace() in the comment should go. The todo about cutting by the first key's length is a separate matter and I leave it alone.

The test adds a temporary edoc, a clone of the first one in the records with eid D1099 and that repeated-prefix title. It runs a document search for "安全 手册", a query with both words, and asserts that the visible row reads "...安全 手册（2024年度部门修订版）" with the second "2024年度部门" intact. It removes the record in a finally block so other tests are not affected.